Two problems affect the exergy balance window. When the balance is saved to a text file and writing fails partway, the only sign is a line printed to the console. The user thinks the file was saved, and the writer may be left open. Separately, when no component has any irreversibility, the share column is computed by dividing by a zero total. The user should be told when a save does not complete, the file should always be released, and shares should simply show 0 when the total is zero.

The save routine opens a FileWriter inside a plain try, writes the heading and the table, and calls close() only at the end of that block. If any write throws, close() never runs, and the catch only prints the exception to System.out. In a Swing frame the user sees nothing. I'll make the writer a try-with-resources resource so it closes however the block ends. I'll also show the exception text with JOptionPane.showMessageDialog, using this frame as the parent. The existing explicit close() can stay, because closing a writer twice is harmless.

For the share column, the first pass sums every component's irreversibility into totalIrrev, including disconnected ones, and puts a "0" placeholder in slot 5 of both someValues and someValuesRaw. The second pass then divides each irreversibility by totalIrrev. When every value is 0, that is 0/0, which gives NaN rather than an exception. That NaN then goes through the formatting and parsing of the display text. I could guard inside the loop body, but the placeholders are already the right answer. So I'll add totalIrrev != 0.0 to the loop condition, which skips the whole pass and keeps the zeros. I'll extend the placeholder comment to say the share stays 0 in that case.

A test should cover three things: an all-zero model shows shares of 0 rather than NaN; a normal model still shows 12.5 of 50 as "25.0000%"; and saving to an unwritable path shows a dialog and leaves no open file handle.